The recording screen has no simple way to read the details of an audio file it has just recorded. The caller needs to be told when reading begins and when it ends. The file must be read off the main thread, and the result must come back on the main thread. When the file cannot be read, the caller should get no info and a nonzero error code, so it can react instead of hanging. Separately, the existing background-loading chains in this class use unclear short identifiers. They should read as ordinary RxJava so they can be maintained.

Today `probeAudioInfo` hands off to `probeAudioInfoAsync`. That method calls `callback.onStart()` on the caller's thread, then builds a chain out of calls like `io.a.l.a`, `.b(io.a.g.a_2.c())`, `.a(io.a.a.b.a_2.a())` and consumer types such as `io.a.d.d_2` and `io.a.d.a_2`. What each piece does is unclear from the names. I am rewriting the chain in standard RxJava: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` and `Action`. The callable, the success and error handlers and the empty completion action stay as they are. The same rewrite is needed in the sticker presenter, the album art cache and the clip loader. Those files also call renamed members such as `loadImage`, `resetPosition`, `addItem` and `removeItem`, so their definitions need checking.

For the recording flow I am adding a callback with a start method and a finish method. The finish method receives the info and an error code. I am not routing this through the Rx path. In RxJava 2, `fromCallable` treats a null return as an error, while I want a null from `loadAudioInfo` to arrive as a normal finish with error code -1 (0 otherwise). So I use a plain worker thread and post the result through a `Handler` on the main looper. The start method fires synchronously on the caller's thread, before the thread starts. The `action` argument is accepted but not used yet. If `loadAudioInfo` can throw rather than return null, the worker thread would die without ever reporting a finish. That still needs a look.

A test should pin down four things. Start is called before finish. Finish runs on the main looper. An unreadable path gives null info with -1. A readable one gives non-null info with 0.